The purchase tests cover the bookmark feature only on Kai-series pages. Bookmarks are also sold for the Magnakai and Grand Master pages, which have their own page classes and their own character state. Nothing checks that a bought bookmark saves and restores correctly there. A regression could lose a Magnakai reader's quiver arrows or Lune, or a Grand Master reader's Endurance, and no test would fail. I want test coverage showing that a bought bookmark, saved on one Magnakai or Grand Master section and loaded from another, returns the reader to the saved section with their state restored.

The purchases test class already has helpers that build a section activity, open a menu item on it, confirm dialogs, and read the intent the activity starts. Its existing cases work against the Kai page classes. The visible one checks that buying the second RNT repick raises `LoneWolfKai.numRntRepicksAvailable()` to 4. The Magnakai and Grand Master books use separate page hierarchies, `MkSimplePage`/`MkNormalNumberedSection` and `GmSimplePage`/`GmNormalNumberedSection`, and those expose their own bookmark menu constants. The save and load paths on those pages are not exercised, so I am adding one case for each series. I am not changing any production code.

For Magnakai I want the state that is specific to that series to survive the round trip. I buy bookmark slot 3 with `LoneWolf.setBookmarkBought(3, true)` and prepare the Magnakai database with `newMkDbIsAvailable`. I set a discipline list and book 6, add special object 222, and assert that the add returns 0, which is probably the success code. I then add object 216 three times so that `getNumArrows()` should report 3, and set Lune to 12. I save from section 1 and confirm the two dialogs. Then I wipe the state with `loseAllSpecialObjects()` and Lune 0, open section 4, and load. The load should start an activity whose `LIVELLO_RAGGIUNTO` extra is 1, the saved section. It should also bring back object 222, three arrows and 12 Lune. Clearing the state before loading matters. Without it the asserts would pass even if loading restored nothing.

For Grand Master I use slot 1 rather than 3, so the two tests between them touch different slot constants. I set up the GM database and disciplines, set book 13, and fill Endurance to `getGmMaxEndurance()`. I record that value, save on section 1, drop Endurance by 4, and load from section 3. The assertions are the reached section and the recorded Endurance. Endurance is the simplest Grand Master field that is easy to change and visibly restore, and the max is computed from the disciplines, so I read it rather than hardcoding a number.

The Magnakai setup calls `LoneWolfKai.setPlayingBook(6)` and `LoneWolfKai.setDisciplines`, not a Magnakai-specific setter. That presumably works because the Magnakai class shares those statics with Kai, but I still need to confirm that the saved bookmark picks up the right book. The load section differs from the save section in both tests (4 and 3 against 1), so the extra really reflects the bookmark and not the page the load was started from. Each flow needs two `ok()` calls. I expect a confirmation dialog and then an acknowledgement, and the test has to match whatever the dialogs actually are.

The test file needs imports for `LoneWolfGM`, `LoneWolfMK`, and the four page classes from the `gmkai` and `mkai` packages. The `section` helper must return the right page type for each. I also need to check that the class's `@Before` setup resets the bookmark purchase flags and the databases, so these cases do not leak state into the others.

What the tests should pin down is the bought-bookmark round trip on both non-Kai page families. That means the section reached, and the series-specific inventory and counters coming back after they were deliberately changed.